The certificate info edit screen still reaches the server and the login session through the older client, session and callback classes. The rest of the app is moving to the newer environment, session and response-callback layer, and the old pieces are going away. Once they do, this screen will no longer build. Move the screen onto the same layer the other screens use. For the user nothing should change: the login check, prefilling the real name, credential type and number, saving, the refresh of other screens, and closing with the server's message on failure all stay as they are.

Today the screen uses `AppSession` in three places: the login gate in `setupViews`, the prefill of the real name, credential id and credential type, and the session update after a successful save. The save itself goes through `ApiClient.getInstance().getApi().updateCredentialInfo(...)` with an `ApiCallback<EntityWrapper>` that has `onSuccess` and `onError`. The other screens being moved, such as the home fragment and the new wallet screen, already talk to `SessionManager`, `AppEnvironment.getInstance().getEntityHelper()` and `model.callback.ResponseCallback`. This screen is one of the holdouts, which is why it needs touching.

The work is mostly renaming, but the method names differ between the two layers, so it is more than swapping imports. `isLogin()` becomes `isLoggedIn()`. `getLoginEntity()` and `setLoginEntity()` keep their names on `SessionManager`. The request becomes `updateUserCredential`, and the callback methods become `onResponse` and `onErrorResponse`, each with the same parameters as before. I still need to check that `updateUserCredential` takes the true name, the credential type code as a string and the credential id in that order, like `updateCredentialInfo` did. A silent reordering of three `String` arguments would still compile and would store the wrong fields on the server.

I am deliberately not doing more than this on this screen. One could route the session update through an explicit user-info refresh call on the new layer, or stop reading the fields at response time. But the current contract is documented in the comments. The session copy changes only after the server accepts the update, its values come from the edit fields when the response arrives, and `USER_INFO_CHANGE` goes out on the event bus so other screens refresh. Keeping that contract, and changing only the layer it calls, keeps the move easy to review.

Edge cases carry over unchanged. Without a login, the screen shows the "请先登录" toast, opens the code login page and finishes without attaching listeners. In the prefill, `Integer.parseInt` on a null or non-numeric stored credential type throws. The surrounding catch then leaves `selectedCredentialType` null, so saving asks the user to pick a type first. If `SessionManager.getInstance().getLoginEntity()` can return null for a logged-in user, the prefill is still covered by that catch. The `onResponse` path dereferences the entity directly, though, so that probably still needs a look, as it did with `AppSession`. On failure the dialog is dismissed, the server message is shown and the screen closes, which discards the typed input.

Outside this file, the remaining users of `ApiClient`, `AppSession` and the old callback package also need moving before the old classes can be deleted. The home fragment shows this is not always a straight rename: its ad-config and current-user reads map to differently named getters. That is a reason to check each call site on its own, not to search and replace. The entity helper also needs to expose the credential update, if it doesn't already.

A test should pin down a few things. A logged-out session opens login and finishes. The prefill fills the name, id and type name from the session entity. It also tolerates a bad stored type. A save sends the three field values to `updateUserCredential`. On a successful response, the session entity holds the new name, type code and id, the `USER_INFO_CHANGE` event is posted and the activity finishes. On an error response, the session is untouched and the activity still finishes.